The shops screen still depends on an older shop list adapter and older region and district spinner listeners, while the rest of the app uses its own adapter and callback classes for the same jobs. The location permission check also goes through helper calls whose names say nothing about what they do. I want the screen moved onto the app's shop adapter and spinner listeners, with row taps still handled, and the permission check and prompt done through the standard AndroidX calls. Behaviour should stay the same: same prompt, same request code, same map and list updates.

The activity builds its shop list with `adapters.ShopAdapter`. It assigns an anonymous `ShopAdapter.ShopItemListener` to `itemListener`. When a location fix arrives, it writes the user's position into the adapter's `location` field and calls `notifyDataSetChanged` so the rows rebind with it. The region and district spinners get `ShopRegionSelectListener` and `ShopDistrictSelectListener` from the `listeners` package. These are attached only after each level of `loadLocations` has filled its list. `ensureLocationPermission` checks `ACCESS_FINE_LOCATION` through `v2.a_2.a` and, if it is not granted, prompts through `u2.a_2.d`. Both names are unclear, and I have to read the helpers to confirm what they do.

What is needed is to put this screen on the same classes as the rest of the app. For the list that is `app.adapters2.VodaShopAdapter`. For the spinners it is `app.callbacks2.VodashopRegionSelectListener` for regions and `VodashopSelectListener` for districts. The district class has the less specific name, so I need to read it and confirm it really handles district selection before I wire it to `districtSpinner`. I also need to confirm that both listener classes take the `Vodashops` instance in their constructor, as the old ones did.

I am switching to the existing classes rather than keeping the old ones alongside them. Keeping both would leave two adapters for the same rows. The new adapter stores the user position under `currentLocation` and names its row callback `VodaShopItemListener`, so the assignment in `onMapReady`'s location handling and the anonymous listener both take those names. The existing `itemListener` field name stays. Before relying on that, I should check in the adapter that `itemListener` exists and that `onItemClick(View, int)` has the same signature.

For the permission code I am using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. That makes the intent readable without changing the flow. The method still returns true when the permission is granted. Otherwise it prompts with `locationPermissionRequestCode` and returns false, so the caller retries from `onRequestPermissionsResult`, which re-checks the permission rather than comparing the code. I write the AndroidX names fully qualified in place, which avoids adding imports that could clash with anything else in the file.

Other code has to move with this. `MarkerClickListener` implements the old `ShopAdapter.ShopItemListener`. It must implement `VodaShopAdapter.VodaShopItemListener` instead, or it can no longer be assigned as the adapter's listener. Its behaviour of moving the camera to the tapped shop at zoom 16 stays the same. Anything else in the project that still imports `adapters.ShopAdapter` or the old spinner listeners needs a search, because leftover references may only show up as compile errors in unrelated places.

A test should pin down the permission path. With the permission granted, the method returns true and shows no prompt. With it denied, a request is issued for fine location with `locationPermissionRequestCode`, and the method returns false. A test should also check that a location update sets `currentLocation` on the adapter and rebinds the rows. The spinners should only get their listeners after their items load, so selections before the first load are not forwarded. Tapping a shop row should still reach the click listener.